The search screen test is unreliable in two places. It types a partial name and expects the suggestion list at once, but the suggestions come from a mention list that the main screen fetches after sign-in, so the check can run before that list is in. The paging check scrolls past the last result and merely pumps the loop once before counting rows, so it does not really show that no further page was requested. The test should wait for the right conditions and assert directly that the last page stops paging.

Right now the test sets "srule_fr" in eTxtSearch and checks that userlistview is shown. The suggestions are built from Constants.userList, which the main screen fills from a request it makes after sign-in. Nothing waits for that request, so on a slow run the list is still empty and no suggestions appear. I'll wait until userList holds a user named "srule_friend" before typing. Since another thread may still be filling the list, I'll read a copy (a new ArrayList) rather than stream the live list, which probably avoids a concurrent modification during the check.

The paging part calls setSelection on the results list and then either waits for a row count or calls waitFor(() -> true), which is a single pump. setSelection only asks for a layout, and the paging logic likely runs when the list lays out and scrolls. So after the last scroll to 13 the test may count 12 simply because nothing has run yet. I'll add a small scrollTo helper that calls setSelection and then waits until the list no longer has a layout requested. That way each scroll has actually reached the screen. The same idea is used by the settledRow helper in the question tests, which also waits on isLayoutRequested and the footer.

The final check should pin down the behaviour directly. A scroll that asks for a page shows the feed's footer at once, so once the list is laid out after scrolling to the end, the footer view at position 13 must be GONE when there is no page after the last. I'll assert that with the message "no page after the last", and keep the check that the count stays at 12. The scrolls to 11 and then 0 before 13 stay as they are, so loading the second page is still covered first.